When loading the Chinese zodiac data for the shown month fails once, the zodiac list stays empty even after the user moves to other months. A failure should only empty the list for that month, and later months should still load normally.

Right now `zodiacsOfMonth` maps every `shownMonth` value to `dataManager.getChineseZodiacMonth(...).chineseZodiacs`, and a `catch` is applied to the whole chain. When the lookup throws, `catch` emits `emptyList()`, but the flow it guards has already failed. Collection of `shownMonth` ends there, and `stateIn` keeps showing the empty list. Later month changes never reach the data manager.

I want the error handling to apply to each month on its own. I will use `flatMapLatest` so that each month gets a small inner `flow` that emits the lookup result, with its own `catch` that falls back to `emptyList()`. An error then ends only that inner flow, and the outer collection of `shownMonth` keeps going. I prefer this to `mapLatest` with a try/catch around the call, because a broad try/catch around a suspend call can also catch cancellation. `flatMapLatest` also cancels a stale lookup when the user changes month quickly. I still need to check the imports, and whether the file needs an opt-in for `flatMapLatest`.

A test should make the lookup throw for one month and succeed for the next. It should then check that the state goes to an empty list and afterwards holds the second month's zodiacs.